When a user opens a "summer" push notification before the app's config has added the lifestyle tab to the bottom navigation, the app never switches to that tab. The request is lost, and the user lands on the default tab instead of the content the push promised. Once the tab appears, it should be selected automatically.

Right now selectLifestyleTab calls setSelectedItemId(7) on the bottom navigation whether or not item 7 exists. addLifestyleTab removes and re-adds item 7 when the menu has fewer than 5 items, and then clears lifestylePending. So if the push-open selection runs before the config adds the tab, selecting a missing item does nothing. Then addLifestyleTab wipes the pending flag, and nothing ever retries. I'll let the pending flag carry the request forward. selectLifestyleTab returns early if findItem(7) is null and clears lifestylePending only after a real selection. addLifestyleTab calls selectLifestyleTab when the flag is still set, and stops clearing it unconditionally. I still need to check where lifestylePending gets set from the push data. If the menu is already full, the item isn't added and the flag just stays pending, which is harmless.

The test will sign up, mark the first-time invite as done, and send a push-open intent with action "summer" through FreeHourBroadcastReceiver. Then it builds MainActivity, waits for item 7 to appear, and asserts that it is the selected item.